The j28 cartable test covers an approval with a note, but two behaviours around it have no coverage. One: if a request type is picked on the advanced search form and then cleared with "remove all", the list should stop being filtered by it. Two: if the server no longer has a cartable item, opening its detail should show the server's "not found" message. Both should be pinned down so they cannot regress quietly.

Today j28 opens the cartable, waits for the "اجاره دفتر" item, checks the Jalali expiry in the list, then opens the detail and approves with a note. Nothing covers the search form's clear action or a detail fetch for an item the server has dropped. I'll add both at the start of j28 because its `waitingForAli()` item is already in place. Steps: open advanced search and wait for "remove_all". The request type field has no easy label to click, so I'll gather the nodes that have `EditableText`, sort them by their top bound, and take index 3. The form's order is id, from date, to date, request type, reference, so index 3 is the request type. That breaks if the layout reflows, so I'll fix the screen size with a `w411dp-h891dp` qualifier on the test. Then pick `ServiceType.TRANSFER_NORMAL_ACH.persianTitle`, press remove all, search, and expect "اجاره دفتر" to appear again. If the cleared type still filtered, the item would be missing.

For the server case, I take the item out of `bank.kartabls`, click its id, and wait for "درخواست کارتابل یافت نشد". Then I put the item back and press back, so the approval flow after it runs unchanged. The type needs a new import. I still have to check that `clickOver` and `BankSession.clickExact` behave as I expect when the picker is open.